The banner adapter loads its blurred images through Glide calls with unclear short names (q, a, y0, h_2.n0) that say nothing about what they do. Use Glide's public, readable API instead, so the code is maintainable and matches the other screens, without changing how banners look.

In RecycleBannerAdapter, items with idsss set go through GlideEngine with a GlideRoundTransform of 8. The other branch calls Glide.with(mContext).q(url).a(h_2.n0(BlurTransformation(mContext, 5))).y0(iv), and h_2 comes from an import of k2.h_2. That chain is opaque, and it depends on names that may not survive a Glide upgrade. Reading it, q is probably load, a is apply, y0 is into, and h_2.n0 is probably the static bitmap-transform factory on RequestOptions. The ValentinesDayActivity options and the AppContext rounded-corner loader are being moved to the same public calls, so the mapping fits.

I'll write load, apply(RequestOptions.bitmapTransform(BlurTransformation(mContext, 5))) and into, and replace the k2.h_2 import with RequestOptions. The blur radius and the idsss branch stay the same. I still need to check whether other files import k2.h_2. A quick visual check should confirm that non-idsss banners are still blurred.